The test section of the speed-test screen still reads its data through the older state, measurement and streaming types. The rest of the UI, including the live signals card and the protocols card, now reads from the monitor state in the net package. The test section needs to read from that same state and its speed-test and streaming status types so it builds and stays in step with the other screens. The visible behaviour must not change: the streaming card, the sequential-test switch, the Wi‑Fi and mobile availability rows and the order note should all work as they do today.

Right now the streaming-card lambda casts its first argument to AppState and reads streamingState and throughputSamples from it. The settings lambda casts the same argument to AppState and reads sequentialTestEnabled to drive the switch. It enables the switch only when the fourth argument, cast to MeasurementState, says isMeasuring() is false. It passes wifiAvailability and mobileAvailability to the two AvailabilityRow calls. It shows the order note when sequentialTestEnabled is set. All of these types come from app.model, and the surrounding cards are moving off them.

This is a move to a new state shape, not a change of meaning. I'll cast to MonitorState and read its fields: streamingTest, multiNetworkTestEnabled, wifiTestAvailable and cellularTestAvailable. The measuring check becomes a cast to SpeedTestStatus. I could keep AppState and map the new state into it somewhere upstream, but that would leave two parallel state types for the same screen. It would also mean this file disagrees with LiveSignalsCard and ProtocolsCard, which already take MonitorState directly. A direct switch keeps every card on one source.

Several details need care. The switch and the order note must read the same field, now multiNetworkTestEnabled, so they cannot disagree. throughputSamples keeps its name, so I need to confirm MonitorState still has a list field by that name. The positive-sample scan still has to leave its flag false for an empty list. isMeasuring() has to exist on SpeedTestStatus with the same meaning, or the switch would stay enabled during a test. The cast of the streaming value should also be checked against what the streaming card expects. The composer calls, their keys and their p(true) pairings stay exactly as they are, since only the types and field reads change. I should also check that whatever calls this lambda now passes a MonitorState as the first argument and a SpeedTestStatus as the fourth. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down the behaviour that has to survive. The switch is disabled while a measurement is running and enabled otherwise. The order note appears only when multi-network testing is on. The Wi‑Fi row reflects wifiTestAvailable and the mobile row reflects cellularTestAvailable. With an empty sample list, the streaming card is told that no positive sample exists.